The app-wide component that hands out database adapters and helpers uses inconsistent accessor names. Some are plural, such as the hosts, tags and groups adapters, while the adapter classes for tags and groups are singular. The host persister accessor reads like a plain getter even though it takes an argument and builds an object. The component is being reworked, and callers such as the host intent handler must move to its consistent naming so the project compiles and reads uniformly.

HostIntentHandler pulls everything from AppComponent.getInstance(). When it builds a host from an incoming intent, it takes the hosts adapter to check for a duplicate host, and the sync service helper to pass into a host persister. When it resolves a tag or group by title, it loads the stored list from the tags or groups adapter and reuses an equal stored item, relying on the model's equals. None of that logic needs to change. Only the names it calls on AppComponent do. In the reworked component the tag and group adapters are TagDBAdapter and GroupDBAdapter, so the accessors become getTagDBAdapter and getGroupDBAdapter. The host one becomes getHostDBAdapter, even though the class is still HostsDBAdapter. The persister accessor takes the SyncServiceHelper and constructs an object, so I call it createHostPersister to make clear it probably hands back a new instance rather than a shared one. I'm renaming instead of keeping the old names as aliases, because aliases would leave two spellings in use.

Other callers need the same update. CredentialSaver and PFRulesDBAdapter already use the new host accessor, and CredentialSaver now builds its HostPersister from getSyncServiceHelper. The remaining callers of the old names still need a search. A test should confirm that the intent handler still finds duplicate hosts and reuses an existing tag or group with the same title instead of creating a new one.